The helper class Checks2 is written against a set of home-grown types: ObjectTriple, BitReader, FallbackCounts, SelectedTracks, SyncLazy, IntSpan, SteppedIntSpan, ElementList, a duration-scale type, plus small helpers for concatenation, state checks and layout suppression. The rest of the app works with Media3, the Kotlin standard library and jsoup. Callers therefore cannot hand it the objects they already hold, and the file does not line up with the libraries the app builds against. Each helper should accept and return the real library types, with its behaviour unchanged: the bit reading, track fallback counting, range building, lazy init and selector matching.

Checks2 mixes several concerns. It decodes variable-width fields and repacks 14-bit audio frames through a BitReader. It counts excluded tracks into a FallbackCounts. It builds int spans and stepped spans, wraps initializers in a SyncLazy, converts between DurationScale units, and runs CSS-style selection over HtmlElement roots using ElementList and SelectorParser. Every one of these has a direct counterpart in a library the app already uses. ParsableBitArray, ExoTrackSelection and LoadErrorHandlingPolicy.FallbackOptions come from Media3. Triple, Lazy, IntRange, IntProgression, DurationUnit and UninitializedPropertyAccessException come from Kotlin. Element, Elements, Evaluator, QueryParser, NodeTraversor and Validate come from jsoup. Retargeting the signatures is the natural fix, because callers then pass and receive library objects without any conversion.

Most of the work is one-for-one renaming, but ParsableBitArray changes a few semantics. It has no bitOffset or byteOffset fields, so in frameBitReader I derive them from getPosition(): the bit offset is getPosition() % 8 and the byte offset is getPosition() / 8. The old assertValidOffset() has no public equivalent. Calling setPosition(getPosition()) gets the same check, since setPosition validates the offset. reset takes the array first and the limit second, so that argument order flips. The data field stays public, so the in-place writes into reader.data can remain as they are. readVariableBits only needs its parameter type changed.

For ranges, IntSpan.EMPTY becomes IntRange.Companion.getEMPTY(). The three-argument span constructor becomes new IntRange(from, to - 1). The guard for to <= Integer.MIN_VALUE stays in place, so to - 1 never wraps. In step, I read the direction with range.getStep(). I build the result through IntProgression.Companion.fromClosedRange rather than a constructor, because IntProgression's constructor is not public. lazyOf becomes LazyKt.lazy(initializer). The old call passed what looks like a default-argument mask, and lazy with no mode argument is synchronized, which probably keeps the thread-safety it had. throwUninitialized keeps its message text, now built with plain string concatenation, and throws Kotlin's UninitializedPropertyAccessException. checkDistance keeps its message the same way.

For selection, Validate replaces the old notEmpty and notNull checks, and NodeTraversor.traverse drives the collector. MatchCollector has to become a jsoup NodeVisitor that takes an Evaluator and adds matching Elements to the found collection. That lives in its own file. Identity-based deduplication stays, so an element reached under overlapping roots is still added once, at its first position.

The remaining call sites need attention too. StateChecks.check turns into a call to a checkState(String, boolean) overload on this class, and I still need to confirm that overload exists and throws the same way. Both getCheckedSourcesFor methods now read the home site from ConfigCenter.get().getHomeSite(), and I should check that it yields the same URL. suppressLayoutCompat calls group.suppressLayout directly. On API 29 and up that is public. Below 29 it still depends on the hidden method being present, and the existing catch of NoSuchMethodError still sets compatEnabled to false. createFallbackCounts switches to isTrackExcluded while keeping the single elapsedRealtime snapshot. Any other callers of these helpers will need updating to the new types as well.

Tests should pin down the following behaviour. frameBitReader should pack 8 input words into 14 bytes and return frames with a leading 127 untouched. readVariableBits should produce the documented ranges for each prefix. until(0, 5) should cover 0..4, and until with Integer.MIN_VALUE should be empty. step on a descending range should yield a negative step. select should return each element once, in first-seen order, across overlapping roots. createFallbackCounts should report the track count and the excluded count. throwUninitialized should produce its exact message.